The alert helpers, one for fragments and one for activities, route their result handling through shared handler classes picked by an unexplained number. They also still build the alert destination through the old main-graph directions and their factory. Nobody can tell from the alert code what happens when the user taps a button. I want each helper to show its own result handling and to navigate with the current graph directions. The behaviour must stay the same: the positive button runs the positive callback, the negative button runs the negative one, any other result does nothing, and each alert is answered only once.

Today both helpers work the same way. They resolve a NavController, turn an optional drawable id into a resource URI string, and navigate to a GoAlert destination built from MainGraphDirections. They then register a listener under "AlertFragment.RequestKey". The fragment helper uses an AlertResultHandler constructed with the number 3. The activity helper uses a DialogResultHandler constructed with 5. There is also a lookup of MainGraphDirections.factory followed by destinationFactory.getClass(), whose result is never used and has no effect on navigation.

The handlers are the problem. The meaning of 3 and 5 is unclear from here, and to learn what a click does you have to find the matching branch in a class that also serves unrelated screens. Since I am switching the destination to the current graph's GoAlert anyway, this is a good moment to make the result handling readable where it is registered. I will drop the factory lookup along with it.

I considered keeping a named listener class with a kind field, the way SuccessResultListener still does. For two short branches that only compare an int, a lambda is clearer. The logic fits in a few lines, and it captures the fragment or activity and both callbacks directly. The sibling notice helper is getting the same treatment, so the alert code will match it. Each lambda first calls clearFragmentResultListener on the same child manager it was registered with: the nav-host child manager for the fragment, the activity nav-host child manager for the activity. Then it reads "AlertFragment.ResultKey" with getInt. The value 1 invokes onPositiveClick and -1 invokes onNegativeClick. Anything else is ignored, including a missing key, which getInt reads as 0.

The ordering matters. Clearing happens before the callback runs, so a callback that opens another alert under the same key keeps its freshly registered listener and does not lose it afterwards. Registering after navigate still replaces any earlier listener under that key, which is intended. The lifecycle owner stays the fragment or activity, so results delivered while the owner is below STARTED are held back as before. Once the old handlers are no longer referenced here, I still need to check whether AlertResultHandler and DialogResultHandler have other callers before deciding whether they can go, or lose their alert branches. The imports for them and for MainGraphDirections come out of this file.

Tests should cover both helpers. A result of 1 calls only the positive callback, -1 calls only the negative one, and 0 or a bundle without the key calls neither. After the first result the listener is gone, so a second result under the same key invokes nothing. Navigation should receive GoAlert with the title, message and button texts, the negativeButton flag, and the image URI when a drawable id is passed, or the original string otherwise.